The test startUpWithStoredAccountOpensHomePage in WelcomeActivityTest repeats by hand the steps for getting the app host to the home page with a stored account. It should rely on the shared AppHost.atHomePage route instead, so this setup lives in one place and the test reads as just its assertions.

Right now the test does several things itself. It stubs a response with AppHost.stub, builds an AppHost writing to System.out, and stores the "user1"/"Passw0rd1" account. It then launches the host and asserts that runUntil sees a HomePageActivity within 30000 ms. Only after that does it check the channel list, group names and guide cache in GlobalVariable. That startup sequence is boilerplate, and AppHost.atHomePage(System.out, user, password) already exists to produce a host sitting on the home page. The test file is the only thing that changes, so I collapse the setup into a single call that keeps the same output stream and credentials.

Before relying on the helper, I still need to confirm that atHomePage does everything the inline code did. That means it applies the same stub and stores the account. It should also fail, not silently continue, if the home page never appears, since this test was explicitly asserting that. If so, the test keeps covering the same startup path. The assertions on g_userChannelList size 4, g_userChannelGroupNameList size 2 and a non-empty guide cache map stay as they are.